In the receipt bitmap scaling code, the width the image is scaled to is held in a variable named `maxW`. That name suggests an upper bound, but the value is an exact target: smaller bitmaps are scaled up too. The name should say what the value is, so readers don't misread the scaling rule.

Right now the code takes `maxOf(targetDots, 8)` as `maxW`. It rescales whenever `bmp.width != maxW`, using `ratio = maxW / bmp.width` and a height of at least 1, and calls `createScaledBitmap` with that width. Because the test is inequality rather than greater-than, a bitmap narrower than the value gets scaled up as well. The value is the exact output width, not a cap. Calling it `maxW` invites someone to "fix" the check into a greater-than, or to assume narrow images pass through unchanged. I'll rename it `targetW` and keep everything else: the floor of 8, the ratio, the height rounding, and the message in the `OutOfMemoryError` log.

This is a rename only. The other uses inside the block are the inequality check, the ratio, the `createScaledBitmap` call and the log text, and all of them change together. No behaviour changes. If a test exists, it should pin down that a bitmap narrower than the target comes out at exactly the target width with the height scaled in proportion. It should also check that a bitmap already at the target width is left as is.